The reader popups and menu views still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint flags. I want them gone across the reader UI classes so the view-binding code is shorter and consistent, with no change in behaviour.

In ReaderCollectionPopup.initView, each field except lineH and lineV is assigned through an explicit cast. The casts are to LinearLayout for mBackground, readerCollection and buttomBackground, and to TextView for mTipsTitle, tvReadNot and tvCollection. The same pattern shows up in the font, theme and menu-font classes. With a generic findViewById, whose return type is inferred from the assignment target, the casts add nothing. That is probably the case with the compile SDK in use, and I should confirm it. The lineH and lineV assignments already work without casts. So the fix is to drop the casts and keep the declared field types exactly as they are.

I'm not switching to view binding or another binding library. That would touch the build and layouts for what is only a cleanup. Behaviour shouldn't change: if a layout id pointed at the wrong widget type, the old cast failed at runtime, and the inferred cast still fails in the same place. The same edit applies in ReaderFontThemePopup, ReaderMenuFontView and ReaderThemePopup. There's no new logic to test, so a clean compile and opening each popup once is enough.